The scroll container node does not take part in the real Compose scrolling and overscroll machinery. It reads its overscroll source from a project-local key instead of `LocalOverscrollFactory`, so an app that provides or changes the overscroll factory sees no effect. Its scrolling goes through a project-local node rather than the foundation scrollable node. The container should follow `LocalOverscrollFactory`: rebuild its overscroll effect when the factory changes, and attach that effect's node. It should also drive a genuine foundation scrollable node, so scrolling, flinging and overscroll behave as they do in standard Compose containers.

Today `AdaptiveLayoutNode` extends `BaseViewModel`. When it attaches, it builds a `NodeOwner` from its fields in a fixed order: the `mc` from `startNode`/`endNode`, `shape`, the `jq1`, `anchor`, `orientation`, `paddingValues`, `flipped` and `isRtlFlag`. It adds that as a child node and keeps it in `attachedNode`. In `onUpdate` it reads `ModifierKeys.INSTANCE` through `LabelRow.currentValue` as a `NodeTarget` and compares it with `lastTarget` using `Equality.equal`. On a change it stores the new target, clears `pendingNode`, runs `attachPending` and pushes its current fields into `attachedNode`. `attachPending` picks `endNode` or `startNode` by `reversed`, takes `flingBehavior.i` as a `ModifierNode`, and adds it if it is not attached yet.

The root cause is that none of these types is the Compose one. The key it reads is not `LocalOverscrollFactory`, so the factory an app provides is never consulted. `NodeOwner` is not `ScrollableNode`. `BaseViewModel` does not give the delegation that a real `DelegatableNode` needs. I plan to move the base class to a delegating base, which `ZoomViewModel` also moves to. I'll type `lastTarget` as `OverscrollFactory` and read it from `OverscrollKt.getLocalOverscrollFactory()`. The attached node will hold a real `ScrollableNode`.

I could reorder every construction and `update` call to match `ScrollableNode` directly. Instead I'll wrap it in a small delegating node that takes the container's existing argument order and maps it inside. That mapping matters: the container's local named `flingBehavior` is really the overscroll effect, and `paddingValues` is the scrollable state. `ScrollableNode`'s constructor and its `update` also use different parameter orders from each other, so keeping the mapping in one place is less error-prone than spreading it over both call sites. For the effect, a helper will return the holder node. It reuses that node when the `mc` already carries one, and otherwise wraps `getNode()`. Because the holder exposes `node` as itself, the existing `.node.attached` checks keep their shape. The cast on `pendingNode` also changes to the holder type.

There are some edge cases. The factory may be null. In that case the observed read should leave `endNode` null, so a reversed container gets no effect node until one appears, which matches the existing comment in `onUpdate`. Since `Equality.equal` compares the factories, an unchanged factory must not rebuild anything. When the factory does change, the old effect node must not stay pending. Other code that still builds `NodeOwner`, reads `ModifierKeys.INSTANCE` for this, or uses `flingBehavior.i` probably needs the same migration, and I still need to look for it.

Tests should cover four things. First, providing a non-null `LocalOverscrollFactory` gives the container an effect whose node ends up attached. Second, swapping the factory recreates the effect and refreshes the scrollable node with the new one. Third, a null factory with `reversed` set attaches no effect node. Fourth, the wrapped `ScrollableNode` receives state, orientation, overscroll effect, enabled and reverse-direction in the right slots, both at creation and on update.